Several classes in the welriren package have names that do not say what they are. The modal datasheet picker is named PackageSetupFrame, and its popup listener is called PopupMouseListener2. The "Part types" menu listener is called OpenWelriRenFrameListener, even though it opens a part type browser. I want these classes named after their purpose so the code is easier to follow, with no change in behaviour.

PackageSetupFrame is really a modal JDialog. It lets the user pick a datasheet PDF from a package zip's DATASHEET tree, and then it passes the choice back through the entries list and BuildSettings. Its class doc already says this. The name misleads because it is not a frame and does not set up packages. I'll rename it DatasheetChooserDialog. Its constructor's parameters stay the same, and its static showPopupMenu helper now takes a DatasheetChooserDialog instead of a PackageSetupFrame. The listener behind "Part types" also gets a new name, OpenLibraryBrowserFrameListener, and its doc comment is updated so it says it opens a part type browser. The unclear PopupMouseListener2 becomes PackagePopupMouseListener.

A rename touches every place the class is used. In this file those are chooseDatasheet and the tool menu. Elsewhere they are BrowseDataSheetListener, TreeClickListener, PackageRemoveListener, PathSelectListener, LibraryLoadListener and PdfTreeCellRenderer. While editing PdfTreeCellRenderer I'll drop its unused File local and the import that goes with it. Other references may remain in files I have not yet checked, and the compiler will point them out. Behaviour must stay the same. Choosing a sheet from the Part datasheet flow should still fill auxFile, and browsing should still fill pathField from directoryPath and fileName.